The SEG-Y reader looks up binary and trace header values with bare numeric keys, such as 103, 104, 105, 109, 213 and 214. A reader cannot tell which header field each number means without looking it up elsewhere. A typo in one of these numbers would also pass without anyone noticing. The lookups should refer to the header fields by the named definitions the SEG-Y format already provides, so the meaning of each field is clear at the point of use. Behaviour should stay exactly the same, with the same keys and the same values read.

The reader pulls values out of the header hashtable returned by getHeaderValues and out of the raw trace header bytes using integer literals. Key 105 gives the data format code and 109 the fixed-length flag. Keys 104 and 103 are used for samples per trace and sample interval, 213 for start time, and 214 is the trace-header position passed to convert. Some of these appear more than once, in the metadata setup, in getNumberOfSamplesPerTrace and in the dataset info block. The only clue to their meaning is a nearby comment, a variable or method name, or the setter they feed. That makes the code fragile: a mistyped 104 versus 103 would still compile and quietly read the wrong field.

SegyStandardFormat is already the class that decodes these headers, and I am already casting _headerFormat to it. So the natural home for the names is its field-code constants: CG_SHF_DATA_FORMAT_CODE, CG_SHF_FIXED_LENGTH_FLAG, CG_SHF_SAMPLES_PER_TRACE, CG_SHF_SAMPLE_INTERVAL, CG_SHF_START_TIME and CG_SHF_SAMPLES_IN_TRACE. I would rather not declare private constants in the reader. That would duplicate the format definition and could drift from it. I still need to check that each constant really equals the literal it replaces, because the whole point is that the lookups stay identical. I especially need to confirm that CG_SHF_SAMPLES_IN_TRACE is 214 and CG_SHF_START_TIME is 213.

The hashtable is keyed by Integer. Some call sites wrap with Integer.valueOf and others rely on autoboxing, and both give equal Integer keys, so switching to named int constants keeps the same hashing. If any of these constants turned out to be declared as something other than int, for example a long or an Integer of another value, the lookup would miss. That is another reason to check the declarations. I am deliberately leaving the existing fragilities alone: the (Integer) casts that assume an Integer value, the new Integer wrapping, and the assumption that the keys were populated before being read. Those are separate concerns, and the existing comments describe the casts at 103 and 213 and the populated-keys assumption.

Nothing else should need to change. A test should load a small SEG-Y file and assert that the data format, the constant-samples flag, the samples per trace, the sample rate and the start time are the same as before. It should also assert that per-trace sample counts decoded from trace headers are unchanged.